The base request class uses single-letter names: a result type `a` with fields `a` and `b`, and methods `e`, `l`, `n`, `c` and `j`. Every subclass, decoder and test has to work around them, and only comments explain what they mean. Give them descriptive names so the request code reads plainly. Behaviour must not change.

Today the abstract `Request<T>` exposes a nested result class `a`, whose `a` is the HTTP status and whose `b` is the response body. It also has `e` to set the body, `l` and `n` for the connect and read timeouts, `c` to hand a `JMLinkException` to the callback, and `j` as the abstract parse hook. Callers only make sense with the Javadoc beside them. I'll rename these to `Result` with `status`/`body`, `setBody`, `setConnectTimeout`, `setReadTimeout`, `deliverError` and `parseResponse`. The bodies stay exactly the same, including the null check on `callback` in `deliverError`.

Because `j` is abstract and the types are public, every override and reference breaks at compile time. That covers `JsonRequest.prepareRequest`, the `decodeResponse` and `parseResponse` methods in the config, code, remote, reply and wake requests, and the anonymous subclass in `DeepLinkRequestTest`. Comments that mention `result.a` or `result.b` need updating too. In `WakeRequest` I'll also drop the unused string locals. The one built from `jsonObject.toString()` would throw when `jsonObject` is null. Any other callers or reflection on these names still need a look. Tests should pin down that `decodeResponse` still copies `status` into `code` where it did before, and that a blank body with status 0 still takes the cache/default path.